The home screen activity, like several other activities in the app, is written against classes and members with short, unclear names. It extends f_2, implements p0.b_2, keeps its database reference as e_2, and reaches into fields such as snapshot.a.c, popupMenu.d and instance.c. Nobody can tell what the code does, change it safely, or upgrade the libraries behind it. The screen should keep its current behaviour: it loads the base URL, subscribes to the notification topic, shows the popup menu, lists subjects and signs the user out. It should do so through the libraries' normal public APIs.

Right now HomePage extends f_2 and implements p0.b_2. At startup it gets its database reference with h_2.a().b(getString(R.string.utill_url)). It builds a listener of type s whose onDataChange takes a b.b.b.o.a_2 snapshot and pulls the URL out through snapshot.a.c.getValue(), which goes through a static converter. It registers that listener by wrapping it in new s0(mRef.a, postListener, mRef.c()). Topic subscription casts to f0, calls instance.c.n(new i(...)), and attaches a callback on j.a. Every one of these steps depends on internal fields, and their meaning is unclear from the names.

The rest of the file follows the same pattern. showPopup builds a p0, assigns popupMenu.d = this, and inflates into popupMenu.b. It then checks popupMenu.c.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that check fails. fetchFromDB builds a Gson by hand from an excluder, field-naming and long-serialization policies, and four factory lists, two of which it reverses, then passes more than a dozen positional arguments to b.b.c.j. It parses with gson.b and queues the request through a.b.k.i.j.I0(this).a(...). Sign-out is FirebaseAuth.getInstance().d().

I'm mapping each of these onto the public library surface rather than wrapping the cryptic calls in helpers. Helpers would keep the unreadable internals alive and still tie the code to them. The mapping is mostly one-to-one:
- The class becomes AppCompatActivity implementing PopupMenu.OnMenuItemClickListener.
- The reference becomes FirebaseDatabase.getInstance().getReference(...) with a ValueEventListener registered through addValueEventListener. The s0 wrapper looks like a value-event registration, so this probably matches.
- The URL read becomes snapshot.getValue(String.class).
- Messaging uses subscribeToTopic(...).addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), with OnCompleteListener<Void> and Task<Void>.
- The popup uses setOnMenuItemClickListener, getMenuInflater().inflate(..., getMenu()) and show().
- Networking uses StringRequest with Response.Listener and Response.ErrorListener, keeps method 0 for GET, and queues through Volley.newRequestQueue(this).add(...).
- Sign-out becomes signOut().

For parsing, new GsonBuilder().create() should produce the same defaults the hand-built instance spelled out: identity naming, default long policy and no custom factories. fromJson then replaces gson.b.

Some edge cases need care. PopupMenu.show() probably throws the same anchor exception internally, so I drop the explicit throw. The old queue call may have returned a shared queue, while Volley.newRequestQueue builds a fresh one on each fetch. That works, but it is worth a look if refreshes are frequent. The value listener still fires on every change to the URL node and calls fetchFromDB each time, as before. FirebaseMessaging.getInstance() without an argument replaces getInstance(d_2.c()), and the synchronized block around it stays. The empty-list branch, the progress dialog and the swipe-refresh handling stay as they are. ArrayList, Collections and List become unused imports. HashMap and Map remain because the request's header map probably still needs them.

The same conversion is also happening in LoginActivity, ChaptersActivity and VerifyEmailActivity, and probably in other files, so the build only comes together when they all move. The project also needs AppCompat, Volley, Gson, Play Services tasks and the Firebase database, auth and messaging artifacts declared as ordinary dependencies, and that still needs checking.

Tests should pin down several things. A snapshot holding a URL string should set AppData.URL and trigger a fetch of sublist/<deptId>/<sem number>. A JSON array should parse into Subject[]. An empty array should hide the list and show the not-found image. A Volley error should show the "Error While Loading Subjects" toast and stop the spinner. The popup should inflate home_popup and route clicks to this activity. Confirming logout should sign the user out and open MainActivity.